A panel feed whose settings give only a link node and no content node does not work today. Loading it breaks because the code assumes a content tag, so those panels never appear. Such feeds should still show their panels, with no image, and tapping a panel should open its link in the in-app web view.

In XmlFeed, the loop that builds a FeedPanel for each item reads nextContent straight from contentTag.identifier, and the comment there says this path requires a content tag. When a feature's settings define only "link" and no content node, contentTag is probably null, so that read fails before any panel is added. The link already gets a null check on xmlFeed._linkTag, so I'll give content the same null guard and pass null to FeedPanel, meaning the panel has no image. I'm keeping the guard at the point of use rather than rejecting or skipping such feeds, because a link-only panel is a valid setup. The null-content panel in FeedPanel and the pager adapter probably needs a look to confirm it renders and stays clickable.

The test serves a feed setting with only a link node, opens "Partner Links", waits for the pager adapter count to reach 2, and clicks the first child. It checks that a WebLinkFragment loads the expected URL with the app_user_type query added, which shows that links are still followed without content.